The core package has two helper classes, AppUtils and AppUtils2, and call sites are split between them. Some files import both and have to guess which one holds a given helper. The helpers (sendLogs, cancelTask, addPrefix, loadHtml, openUrl, openFieldNote) should be reached through the single AppUtils class. That way there is one place to look, and new code stops spreading the split further.

SendLogsTask fetches the selected ids in doInBackground. Then, on the UI thread, it calls AppUtils2.sendLogs with either the online flag and R.string.done_logs_send_online or the fieldnotes flag and R.string.done_logs_send_fieldnotes, depending on logTarget. Elsewhere, FieldNotesList cancels tasks through AppUtils2.cancelTask, and several activities build their tags with AppUtils2.addPrefix. ChangelogDialog and ExportDialog already import AppUtils but still call loadHtml and openUrl on AppUtils2. That mix is the confusion I want to end. I'm moving everything onto AppUtils rather than keeping AppUtils2 as the canonical name, because AppUtils is the more natural name and is already imported in several places. I also don't want a forwarding shim left behind, since it would keep the ambiguity alive.

In this file, the import changes and the two sendLogs calls point at AppUtils. The comment in doInBackground that names the method changes too, so it doesn't mislead. The arguments and the success/error branching stay exactly as they are. Every other caller changes the same way, including the FieldNotesListStartTest TAG. AppUtils has to actually provide each of these static methods with the same signatures, and I still need to check that. A useful test checks that addPrefix output and the sendLogs online/fieldnotes paths behave the same as before. After that, a search for AppUtils2 should come back empty.